The post screen has little test coverage beyond the basic open flow, and two behaviours are wrong. When a link inside a post points to another of the blog's own posts, the new post opens, but pressing back does not bring back the post I came from. And after moving from one post to another, the related-posts pager can still show pages built from the previous post's related list. I want both fixed, and I want tests that pin down voting and its shares, read-later, sharing, the image viewer, link handling, ad slots and posts with comments closed.

Today, when a post is loaded from a link, PostInfoConnection assigns PostContent.post from the payload before it builds the intent. In the non-id branch it then puts PostContent.post into the "lastPost" extra, so the extra carries the post that was just loaded rather than the one on screen. Back then "restores" the new post, which is why returning from a linked post never lands on the original one. The fix is to build the extras first and only then assign PostContent.post. "lastPost" then holds the post shown before, and after back the shared static should again point at post "1".

The pager problem comes from the adapter's default getItemPosition, which probably reports existing pages as unchanged. When AppData.contentSliderItems is refilled for a new post and notifyDataSetChanged runs, the old page views stay, titled with the previous post's related posts. One option is to key pages on item identity and report moved positions. But the list is fully replaced on every post and only has a handful of entries, so returning POSITION_NONE is simpler. Every page is rebuilt on each change, which costs little here and cannot leave a stale page behind.

In the test class, the related-post lookup is written inline and reads the pager's children straight after setCurrentItem. That races with the related posts arriving. I am pulling it into a helper. It first waits until contentRelatedLoading is GONE, then looks for the child whose textView2 matches the title, and fails with that title if none does. I also need it for the vote test, which walks from post 3 to post 2 and on to post 3 through related pages. That walk is exactly where stale pages would show up. In setUp I am dropping the ShadowLog redirect and stopping any backend still running before starting a fresh one, so tests that use different data do not share a server.

Several assertions rely on timing. The first test now waits until the background ImageView has a drawable, and the image viewer test waits for a GlideBitmapDrawable before it checks for matrix scaling. Fading elements, the vote containers and the read-later button, are polled with Host.until and not read once.

The tests need to pin down these behaviours. Comments closed, status "0", hides kommentieren and kommen. A post with no votes reads "0% Yes". Post 2 shows "70% Yes" and "30% No", with the Yes bar width taken from AppData.width. After voting yes, the vote container fades out and the voted one fades in. Reopening post 2 from related shows the server's updated "72% Yes" and "28% No" at once, already in the voted state. Read-later adds the very post object, persists it and fades the button, and a second open shows no button. Share and the share bar both send a chooser with the post URL. The image viewer shares a jpeg written to external storage and closes on done. Own-post links open in-app and restore on back, while an unknown post URL falls through to ACTION_VIEW. Ad slots hold AdViews with the configured unit ids and sizes.

Other places that assign PostContent.post before building an intent may have the same ordering issue. I still need to check them. I also need to make sure nothing else relies on "lastPost" being the newly loaded post.